Saving and loading download records is broken against the greenDAO library the database session now uses. The record DAO still builds on its own local base classes, so it does not fit the session that creates it. Records must persist reliably. Saving a record that already has an id should update that row rather than add a duplicate. Every field read back, including nulls, booleans and large longs, must match what was stored. The download dispatcher and downloader save the same record repeatedly as its state and progress change, so this matters for correct download history and progress.

RecordBeanDao currently extends AbstractDao and takes a DaoConfig from the local `dao` and `daoconfig` packages. The session in `db` now extends greenDAO's AbstractDaoSession. It clones an `org.greenrobot.greendao.internal.DaoConfig`, initialises its identity scope, and passes it into the RecordBeanDao constructor. The DAO expects the other DaoConfig type, so the two no longer agree. The fix is to move RecordBeanDao onto greenDAO's AbstractDao, Property and DaoConfig.

I could instead adapt the session back to the local base classes. But the session, the downloader code and the new persistence test are all written against greenDAO, so keeping a separate copy of the base classes would only widen the gap. Whether the local `dao` and `daoconfig` packages are still used anywhere else is something I still need to check before deciding what happens to them.

Moving to greenDAO's AbstractDao means providing the abstract hooks it requires that this class lacks today. The first is hasKey, which decides insert versus update inside save(). I return true when getId() is non-null, so a record that has already been inserted is updated in place. The second is isEntityUpdateable, which I return as true so update paths are allowed. The third is the readEntity overload that fills an existing entity from a cursor at a given offset. The library uses it to refresh entities and to reuse instances from the identity scope.

That fill method has to match the column order of the existing readEntity that builds a new RecordBean. It covers 32 columns at offsets 0 through 31, and everything is read relative to offset so it still works when the columns do not start at 0. The id and the string columns are nullable, so each goes through cursor.isNull before reading, and a NULL sets the field to null rather than an empty string. The four boolean flags are stored as integers and read as getShort != 0. The int fields (state, progress, task id, spare ints) and the long fields (dates, sizes) are primitives and are read directly. Getting any offset wrong would silently shift values between fields, so I am keeping the order strictly aligned with the constructor-based reader.

Other code depends on this working. The dispatcher saves a record, starts a task, then saves again with the task id. The downloader updates the same bean while holding the task, so a cancel is not overwritten by a late progress update. Both rely on save() updating rather than duplicating, which is exactly what hasKey controls. The RecordDao wrapper's save, loadAll and delete, including whatever ordering it applies, probably needs a look to confirm it calls through to this DAO as expected.

A test should write two records whose null and non-null fields are swapped, with booleans flipped, longs beyond the int range, and ints at Integer.MIN_VALUE and Integer.MAX_VALUE. It should check that each gets an id and that loading returns both with all 32 non-static fields equal by reflection. It should then change and save one record again and assert the id stays the same, the row count stays at two, and the new values come back. Finally, it should delete one record and check that only the other remains.